Manual redirect following in getConnection breaks in three ways. After a 301 or 302, a POST reaches the final URL with its body missing or cut short. A server that sends a relative Location such as "/b" cannot be followed. Responses with Content-Encoding: deflate fail to decode when they use the standard zlib format. Redirected requests should reach their target with the full original body, relative redirects should resolve the way a browser resolves them, and deflate responses should decode as HTTP defines them. The utility should then work against ordinary servers.

Today getConnection passes the caller's InputStream to buildConnection on the first hop, and then passes the same object again on every redirect hop. The first request drains that stream, so later hops send whatever is left, which is usually nothing. The Location header also goes straight into buildConnection as given. A relative value like "/b" is not an absolute URL, so that hop cannot work. In getUncompressedInputStream the deflate branch uses new Inflater(true), which expects raw deflate with no zlib header. HTTP's "deflate" coding means the zlib format, so normal servers' output fails to inflate.

For the body, I read the stream once with IOUtils.readFully when it is non-null. Each call to buildConnection then gets a fresh ByteArrayInputStream over those bytes. A null stream stays null, so requests without a body behave as before. I considered mark/reset, but the caller's stream may not support it, and buffering in memory is simpler. For Location, I resolve the header against the URL of the hop that answered with new URL(new URL(url), ...). Absolute values pass through unchanged, and relative ones resolve correctly. The loop already sets url = location after each hop, so the base follows the chain, and Referer stays the answering hop's URL. For deflate I switch to the default Inflater and rewrite the javadoc to say the zlib format is expected. Servers that send raw deflate will no longer decode, which I accept because that form does not follow the standard.

The tests have to change with the code. The redirecting /a handler should send the relative "/b" so resolution is exercised. The deflate fixture should compress with a plain DeflaterOutputStream, which writes zlib format, and the unused Deflater import can go. The redirect test should assert the full echoed response, ending in the body "x", instead of only checking a prefix. That pins down that the POST body survives both hops. The compression test name drops "Raw".